The adviser class carries a lot of redundant casting noise. Views fetched from the inflated layout are cast by hand, and the float arithmetic in the ecology, emergency, energy and police advice checks is full of casts to float on values that are already float, or are promoted anyway. The code is harder to read, and lint and the IDE flag every one of these casts as redundant. Please clean these expressions up so they read plainly. The rule of every advice check must stay exactly as it is, including the caps at 100 and the thresholds.

Near the top of the dialog setup, the adviser fetches textView230 and button22 from the inflated layout with explicit casts to TextView and Button. Further down, each advice case does its percentage work with casts scattered through it. The ecology cases 10 to 17 compute staff and salary percentages as m_AmountSotrudnikov_Ecology * 100f / (float)m_AmountSotrudnikov_Ideal_Ecology, and the same form with the salary fields. The emergency rating sum casts each of the seven m_Rating_* terms to float. The energy case declares its defaults as (float) 3.0 and similar, then casts them again when it sums them. The police cases write (float)0.625, (float) 7.5 and (float) 15.

None of these casts does any work. findViewById is generic in the framework version this probably builds against, so the target type is inferred from the variable. I still need to confirm the compile SDK is new enough for that. In the ecology divisions the left operand already becomes float through 100f, so the divisor is promoted whether or not it is cast. The energy locals are declared float, so casting them again is a no-op. The constants 3.0, 3.5, 2.5, 0.625, 7.5 and 15 are all exactly representable in float, so writing them as float literals gives the same bits as narrowing the double.

The one spot I treat with care is the emergency rating sum. If the m_Rating_* fields there were integers, dropping the casts would turn the sum into int addition before it is widened. For plain addition with small values that gives the same result anyway. The comment says the defaults sum to 21.5, though, so the fields are probably float already. I'll check their declarations before changing that line.

I could pull the repeated ecology and police arithmetic into helpers, since cases 11 to 17 repeat the same two percentage lines almost word for word. That is a larger refactor and it changes structure, while this task is about readability noise. I'll keep each case's statements where they are and only simplify the expressions. That keeps the change easy to review against the existing rules. The comments mention case numbers that must stay in step with GetAdvice, and I don't want to disturb that.

Edge cases carry over unchanged. An ideal staff count of 0 still divides a float by zero. That gives Infinity, or NaN when the staff count is 0 as well. The "> 100" check still caps Infinity at 100 as the comment describes, and a NaN still fails that comparison, just as it does now. The police term still loses 0.625 per missing point from 25. Operativnost is still 7.5 for level 1, 15 for level 2 and 0 otherwise. The energy check still returns true whenever the seven-rating sum, scaled by 100 / 35, is below 100. No other file needs to change, though a full lint pass afterwards would confirm that no redundant-cast warnings are left in this class.

A test should pin the numeric results before and after. With the documented defaults, the staff percentage at 33,100,000 people with 9700 staff should come out at about 58.6, and salary at exactly 50 against the 22600 ideal. An ideal of 0 should give 100. The emergency defaults should sum to 21.5, about 61.4 percent. The energy defaults should give 60 percent and still return true. A police input of RatingPoliceAverage such that the term is about 15.9 should be unchanged. Levels 1, 2 and 3 should yield 7.5, 15 and 0. A simple UI check that the dialog still finds its text view and button is enough for the view lookups.